The navigation drawer toggle and the fragments around it call and override methods by short, unclear names (a, b, e, d, c, p) that don't match the support library's real API. Against the standard library the app probably won't build or launch, and the drawer callbacks may never run. The app should start normally, and opening the drawer should still record that the user has learned it and refresh the options menu.

Right now NavigationDrawerToggle declares a(View) and b(View) as overrides and calls fragment.e(), fragment.b() and b().d(). Nothing in the file says what those names mean. Against ActionBarDrawerToggle and Fragment as the support library defines them, the @Override annotations probably fail or point at the wrong methods. So the learned flag and the menu refresh never happen. I'll use the real callbacks, onDrawerOpened and onDrawerClosed, and call isAdded(), getActivity() and supportInvalidateOptionsMenu() directly. I won't wrap the short names in helpers, because that would only hide the mismatch. The behaviour stays the same: both callbacks call super first and return early when the fragment is not added. Only the open path writes "navigation_drawer_learned", and only once, using apply(). Both paths then invalidate the options menu. The class comment has to use the new name too.

The same renaming is needed elsewhere. NavigationDrawerFragment and ApplicationListFragment need onCreate, onSaveInstanceState, onDetach, getActivity, getResources and setOrientation. ShortcutSearchListener has to extend SearchViewCompat.OnQueryTextListenerCompat. The other changed files probably still need a look. A launch test should start the launcher activity under Robolectric and show the screen rendering. It should also check that opening the drawer sets the preference to true.